Several list adapters use names that mislead readers. In the return invoices adapter, the array that holds the split creation timestamp is called postDate, even though the post date is never used for display. The revert call's response is stored under a name that suggests an "add return" response. Related adapters have the same problem: point-history lists use invoice- or product-style holder and field names. I want these names to match what they actually hold, and small redundant temporaries removed. Nothing the user sees should change.

In the return invoices adapter, onBindViewHolder reads getCreatedAt into parsedCreatedAt. If that value is non-null, it runs the value through App.getParsedSamganDatatTime and splits it on "T". Otherwise it builds a one-element array whose only entry is null, so the date view is left blank. That array is named postDate. There is also a bare current.getPostDate() call whose result is discarded. Someone reading the code would reasonably think the row shows the post date, but it shows the creation date. The comment repeats the wrong name. I will rename the array to createdAtParts and update the comment to match. The discarded getPostDate call looks pointless, but I'll leave it alone here so this stays a naming pass.

In the revert branch for non-RETURN types, the sale invoice reference goes into a local named code that is used exactly once, so I'll pass current.getSaleInvoiceReference() directly to setInvoiceReference. In the callback, the body is declared as RevertInvoiceResponse but named addReturnInvoiceResponse. That name was probably carried over from the RETURN branch, and I'll rename it to revertInvoiceResponse. The null-and-isStatus check and the updateRevertInvoiceInvoice call keep the same arguments. onCreateViewHolder assigns a holder to a local only to return it, so I'll return the new InvoiceItemViewHolder directly.

The same pattern appears in sibling adapters, so I'll fix them together for consistency:
- In the returned purchase invoices adapter, the timestamp is called parsedCreatedAt even though it is never parsed. I'll call it createdAt.
- In the vansale points history adapter, the holder becomes PointHistoryViewHolder.
- In the customer redeem points adapter, I'll rename the list field to pointHistories, the holder to PointHistoryViewHolder, the bound item to pointHistory, and the selection helper to setPointSelected. That helper rename means every call site and the method definition have to change together, or the code won't compile.

I considered going further. I could pull the duplicated split-on-"T" logic into a helper, or fix the getPostDate oddity. Either would change structure or behaviour and deserves its own change. Pure renames keep the review mechanical, and I can rely on the compiler to catch anything I miss.

Edge cases are unchanged on purpose. A null createdAt still gives a single null element and a blank date, and a non-null value still shows the text before "T". I still need to check that the renamed holders are only referenced inside their own adapters. They're private inner classes, so that is probably the case.

For tests, a bind test on the return invoices adapter should pin down two things. With a null createdAt, the date view is blank. With a timestamp, it shows only the date part. The revert path should still update the database and mark the item synced when the response has status true.